The generated Room database class is harder to read than it needs to be. Every open-helper callback, and the table-clearing method, names its database `db2`, which suggests a second database where there is only one. The comment in `getRequiredTypeConverters` also says the DAO is "also listed here as QrCodeDao", but only `BarcodeDao` is registered there. I want plain, consistent names and comments that match the code, with no change in behaviour. Table definitions, the identity hash and validation must stay exactly as they are, because existing databases have to keep opening.

In this class, `createOpenHelper` builds a `RoomOpenHelper` with an anonymous delegate. Each of its callbacks takes a `SupportSQLiteDatabase` named `db2`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `clearAllTables` uses the same name for its local writable database. Each of these scopes has exactly one database, and the suffix gives no information. A reader is left wondering whether some other `db` is being shadowed, or whether two handles are involved. That matters most in `onOpen`, which assigns the handle to `mDatabase` and passes it to `internalInitInvalidationTracker` and to each callback.

The fix I want is a plain rename to `db` everywhere, not a comment explaining the suffix. A comment would only document noise. I checked the collision risk. The outer fields are reached through `AppDatabase_Impl.this`, for example `mDatabase` and `mCallbacks`, and the field is named `mDatabase`, not `db`. So a parameter or local called `db` should not capture or hide anything. I still need to compile and confirm that no nested scope already declares a `db`.

The second problem is a false comment. `getRequiredTypeConverters` puts a single entry in the map: `BarcodeDao.class` mapped to an empty list. The comment says the DAO is also listed as `QrCodeDao`, and nothing in the method supports that. I'm cutting the comment back to what is true: the one DAO needs no type converters. The other comments in the file stay. They describe the schema strings, the identity-hash pairing and the validation flow, and they already match the code.

Some things must not move. These are the `CREATE TABLE` strings for `QrCode` and `ScannedBarcode`, the nullable `data` column on `ScannedBarcode`, the `room_master_table` insert with the hash `7fc927bb5996c07a68378d3ae449011e`, the `TableInfo` expectations and the `DELETE` statements in `clearAllTables`. If any of them changes, the file's own comments say validation fails and Room refuses to open the database. So I'm editing only identifiers and one comment, and leaving every string literal untouched. The empty `onPostMigrate` body stays empty, and `onPreMigrate` still just calls `DBUtil.dropFtsSyncTriggers`.

The same kind of cleanup belongs in the neighbouring serializer and UI classes. In `QrCode`, `ScannedBarcode` and `GarmeRexViewState`, the magic `-1` from `decodeElementIndex` should become `CompositeDecoder.DECODE_DONE`. Unused `Companion companion = ...` locals and bare `Companion.getClass()` calls can go. Comments that mention single-letter methods such as `c()`, `b()` or `d()` should name the real methods: `isActive()`, `unregister()` and `childSerializers()`. Doing these together keeps the readability pass consistent across the module. None of them should change behaviour either. `DECODE_DONE` is the constant the existing comment already equates with `-1`, so that swap is safe.

A test should confirm the database behaves exactly as before. Creating a fresh database should produce both tables, and `onValidateSchema` should return a valid result for it. A database created before the change should still open without a validation failure. That proves the identity hash and the column definitions are unchanged. `clearAllTables` should empty both `QrCode` and `ScannedBarcode`. `getRequiredTypeConverters` should return one entry, keyed by `BarcodeDao`, with an empty list. For the serializers, a round trip of `QrCode`, `ScannedBarcode` and `GarmeRexViewState` through encode and decode should return equal objects.